Music discovery should suggest tracks that other listeners keep together with the track being played. Today the check for duplicate spellings only uses a canned server answer. It should prove that a track stored under two spellings still comes back once when suggested from real collections.

Right now musicSuggestionsComeOncePerTrack asks MusicDiscoveryHttp.suggest for the two spellings of "Группа крови" with personal = true. It expects only the first back, because the server's answer names both spellings and the app keeps one. That no longer reflects how discovery is meant to work. Picks come from collections: a personal call files the seeds as one listener's collection, and a later lookup for a track returns what that collection holds beside it. The player-discovery test in the Shumoteka screen tests is built on the same idea.

So I keep one MusicDiscoveryHttp instance. First I submit both spellings plus "Звезда по имени Солнце" as a personal collection. Then I ask for suggestions for that star track alone with personal = false, and assert that the result equals seeds.take(1). This pins down that the app collapses the two spellings to a single pick and keeps the "Кино" spelling. It also depends on the server counting the same credential's own collection, which probably needs a check.